The currency conversion wizard has no working step for a conversion without an online rate. The document wizard can open this variant, but nothing supplies its screen with the bank, sale and purchase account, amount, fee account and date fields, or with the Save/Sign buttons. The user therefore cannot fill in or submit that document. The screen should behave like the online-rate conversion: the same field presenters write the wizard's document, and the account pickers draw on the client's accounts. Separately, the online-rate conversion should still get its locale sources correctly and behave as it does today.

In WizardStepComponents, the component that injects OnlineCurrencyConversionFragment builds a CurrencyConvertOnlineInteractor. It wires client accounts, the rate sources, system properties and ResourceStrings, and takes its locale repository from app.di.impl.NetModule.localeRepository(graph). Next to it is a method, accountListProvider(), that assembles the whole AccountListProvider graph: client info, investment list, document right checks and the filtered thesaurus. Nothing implements WizardComponent.OnlineConversionComponent, so the no-rate conversion step has no way to be injected.

For the new step, app.onlineconversion.OnlineConversionFragment, I add a static nested OnlineConversion class. It takes the CoreGraph, the WizardOwner and the ModelHolder, like the other step components in this file. Its inject() sets the owner and the field processors:
- ConversionBankFieldPresenter, backed by ActiveBankAccountsSource;
- two AlternatePayerNamePresenter instances for the sale and purchase accounts;
- two AmountField2 instances for the amounts;
- AccountSelectPresenter for the fee account;
- CurrencyConvertDateField for the date;
- the Settlement, Credit and Deposit account handlers;
- a SignSaveStep with a DocumentRightCheckUseCase.

The fragment declares its amount fields as processors.AmountField, so I need to confirm that AmountField2 is assignable there. The two account presenters and the two amount fields must each be separate instances, because each binds a different field.

The account presenters need the same AccountListProvider that the online conversion uses. I could copy that long construction into the new class, but it is one of the largest expressions in the file, and a second copy would drift. The code already has the pieces to reuse it instead. OnlineConversion builds a Rates from the same graph, owner and model holder, and calls rates.accountListProvider(). This only works if constructing Rates stays cheap and free of side effects; I should check that its constructor just stores its arguments. The DocumentRightCheckUseCase for SignSaveStep I build inline from AuthModule and NetModule, as the rest of this file does. In another component I am also replacing the NavigationBuilderImpl.documentRightCheck helper with the same inline construction, so leaning on that helper here would go against that move.

The locale wiring changes too. The interactor wants an app.di5.LocaleRepository. NetModule's repository probably is not that exact type, or is not meant to be reached from here, so I add a private locales() method. It builds an AppLocaleDeps from a DeviceLanguageSource and a LocaleChanger over graph.context(), the sources NetModule's repository reads. It then returns an anonymous app.di5.LocaleRepository: getGetAppLocaleDs() delegates to deps.getAppLocaleDs(), and getLocaleSource() delegates to deps.setAppLocaleDs(). The getter names do not line up one-to-one, and that mapping is the part most likely to be wrong, so I keep it explicit. Each call builds fresh deps instead of a graph.single. That is acceptable if those sources hold no state of their own, which I should confirm.

Other pieces have to match. WizardComponent's onlineConversionComponent() must hand out this OnlineConversion. The fragment's injectDependencies already calls it. Its isValid() checks the bank, both accounts and the date, plus either amount. It does not check the fee account, so the fee presenter only has to be present, not validated.

A test should inject a fragment through the component and check four things:
- every public field is non-null;
- the sale and purchase presenters are distinct objects;
- actionButtonsViewProcessor is bound to the wizard owner;
- the locale adapter's two getters return deps.getAppLocaleDs() and deps.setAppLocaleDs() respectively.

The online conversion's inject should still produce a working interactor.